The in-app message listener no longer matches the listener interface of the Appboy SDK version the app builds against, so the push module does not compile. The click callbacks need to match what the SDK declares, while message clicks keep the SDK's default handling.

Right now the listener overrides onInAppMessageClicked with an extra InAppMessageCloser parameter, plus a separate onInAppMessageButtonClicked that takes a MessageButton and a closer. Both just return false so the SDK handles the click itself. The interface I am building against probably declares only onInAppMessageClicked(IInAppMessage). If so, the @Override annotations fail and the class no longer implements the abstract method, which breaks the build. I will match that single-argument signature, drop the button override and remove the now-unused MessageButton and InAppMessageCloser imports. I could keep the old methods as plain overloads without @Override, but the SDK would never call them, so they would be dead code.

Returning false keeps the default behaviour. How button taps are handled without a dedicated callback still needs a look in the SDK. The remaining overrides, such as the one that returns an InAppMessageOperation, should also be checked against the same interface. A test should confirm the class compiles and that tapping a message still gets the SDK's default handling.